The change-listener methods in the data binding classes decide whether a whole-value change happened by comparing fieldId with a bare 0. That only works while the "whole object changed" id happens to be zero, and nothing ties the literal to the generated BR ids. The listeners should check against the app's own BR constant so they keep working if the ids change.

Each onChange handler, such as onChangeViewModelCode, onChangeViewModelAmount and onChangeViewModelName, sets its bit in mDirtyFlags only when fieldId equals 0. That 0 stands for the BR id meaning "the whole observable changed". As a literal it hides the meaning, and it ties every binding to a numeric value I do not control. The fix is to compare against cn.com.pelribex.cy7.BR._all. Behaviour stays the same today, assuming _all is still 0, and the intent becomes explicit. I reference the app's BR with its full name, not an import, so no imports change, and it matches the fully-qualified style this file already uses for ObservableField.

The same literal appears across many binding classes. That includes onFieldChange overrides written as early returns (fieldId != 0) and combined checks (localFieldId == 0 && fieldId == 0). Only the fieldId half is a BR id. localFieldId is a slot index and must stay 0. Comments that still say "fieldId 0" should probably be reworded. A test should notify a whole-field change and assert that the binding marks itself dirty, and should check that other property ids are still ignored.